The basephase tests in CommandHandlerTest repeat themselves. The helper that runs basephase asserts there is no error and returns the corrected spectrum. Because of that, the error-case checks (combining -bo with -po, and an out-of-range Whittaker order) cannot use it and rebuild the same call and complex input by hand. The assertShifts helper also spells out java.util.Arrays in full. I want the tests tidied so that every basephase check, success or failure, goes through one shared call. The coverage and assertions must stay exactly as they are. This keeps the tests easier to read and change.

Right now the static helper `basephase(String options)` calls `call("basephase", complex(30, 40, List.of(), new double[0]), options)`. It asserts that the error message is empty and casts the dataset's spectrum data to `MLSpectrum1dComplex`. That suits the "-bo" and "-apk0" checks. The two negative checks in `basephaseOptionsLimitTheCorrection` need the raw `CallContainer` so they can read `getErrorMessage()`, so they repeat the full `call(...)` expression with the same complex input. If someone changes the fixture in one place, the copies can drift apart.

I'll split the helper into two layers. `basephase(options)` returns the `CallContainer` with no assertions. A second helper, `corrected(options)`, calls `basephase`, asserts the empty error, and does the cast. The success checks then use `corrected("-bo")` and `corrected("-apk0")`. The error checks use `basephase("-bo -po")` and `basephase("-bo -debug -whittaker=6")`. I could add a boolean "expect error" flag to a single helper instead, but then it would return different types depending on the flag. Two small helpers are clearer. The input fixture stays defined only once, in `basephase`.

The expected strings "Options -bo and -po cannot be combined" and "Whittaker order must be between 1 and 5" stay the same, as do the phc0/phc1 assertions and the 1e-9 tolerance. Separately, `assertShifts` uses `java.util.Arrays.toString` fully qualified. I'll add an `Arrays` import next to the other java.util imports and use the short name. Behaviour doesn't change. Before finishing, I should check that nothing else in the test class calls `basephase` and expects a spectrum back, since its return type changes; any such caller would need to switch to `corrected`. Success means the test still passes with identical assertions.